The dialog action listener uses raw literals where Android framework constants exist. The settings intent is built from a hard-coded action string, and the dialog window background uses a bare 0 color. Both are hard to read and easy to mistype. They should use the named framework values, and what the user sees should not change.

In DialogActionListener, case 3 starts the system settings screen with an Intent built from the literal "android.settings.SETTINGS". When the dialog is set up, it gives the window a ColorDrawable with the value 0 so that only the layout's own shape shows. Both values are right, but a reader has to recognise them from memory, and a typo in the action string would compile and then fail only at runtime. Settings.ACTION_SETTINGS holds that same string, and Color.TRANSPARENT is 0. Swapping them in means importing android.provider.Settings and android.graphics.Color, and nothing else.

I keep this to what the file needs. insetsController.hide(519) is also a bare number, but it is a bitmask of inset types, and I would have to check which types it combines before replacing it, so I leave it alone for now. In the other handler, the splash-restart flags are already being changed to the named NEW_TASK and CLEAR_TASK constants, so this work matches that. Behaviour stays the same. A test should check that case 3 fires an intent whose action equals Settings.ACTION_SETTINGS and then dismisses the dialog, and that the dialog window background colour is fully transparent.